When a WishlistItemId of an unexpected subtype reaches the network id mapper, it fails by throwing an exception type with an unclear name, n_2 from package as. The same happens in many other mappers. Unmatched-branch failures should throw Kotlin's standard NoWhenBranchMatchedException so crash reports are readable and consistent.

Right now DomainItemIdsToNetworkMapper checks the subtypes of origin in order, ending with WishlistItemIdFull. Anything else falls into a final else that throws new n_2(), imported from as.n_2. The nearby comment names n_2 as well, so a reader cannot tell from the code what kind of failure it is. Many other mappers and view models use the same throw in their fallthrough branches: the filter, cart, banner, story, wishlist and checkout code. I want them all to throw kotlin.NoWhenBranchMatchedException, which says exactly what the branch means.

In this file I swap the import, change the throw, and update the comment so it names the real exception. Behaviour stays the same: unknown subtypes still throw, just as a recognisable type. I also need to check that nothing catches as.n_2 by name. A test should pass an unlisted subtype and assert that NoWhenBranchMatchedException is thrown.